Every test class that starts the fake backend tears it down on its own by calling only `server.stop()`. Teardown should go through one shared helper, mirroring how the backend is started, so any cleanup beyond stopping the server runs the same way after every test and no state leaks into the next test.

Each test class except `OAuthManagerTest`, including this drop-off test, builds its server in `@Before` through the shared `startBackend()` helper, but `@After` just calls `server.stop()` directly. That asymmetry is the problem. Whatever `startBackend()` sets up beyond the server itself, which probably includes process-wide state the app reads, has no matching shared undo. Adding that cleanup class by class would mean touching a dozen files every time it changes, and the files would drift apart. So I am adding `stopBackend(server)` next to `startBackend` in the views test package and pointing every `@After` at it.

The expression-bodied and block-bodied `stop()` forms can stay as they are; only the call changes. `OAuthManagerTest` creates its server without `startBackend`, so the helper must work for any `BackendServer`. In `BackendApiTest` the `System.clearProperty` call stays after the helper. A useful check is to run two backend tests in sequence and confirm the second sees no state left by the first.